When the lost miner walks, its left arm does not swing opposite its right arm. Instead it moves in step with the left leg at the leg's rate. The arms should mirror each other so the walk cycle looks natural rather than lopsided.

In the setup-anim method of Modellost_miner, the four limbs take their pitch (f_104203_) from cosine of limbSwing, scaled by limbSwingAmount. Right leg and left leg use rate 1 with opposite signs. Right arm uses rate 0.6662 plus π. Left arm, though, uses rate 1 with a factor of -1, the same value as the left leg. Because of that, the arms run at different frequencies and never form a mirrored pair. The existing comment states this mismatch outright.

The fix is to give leftarm the right arm's rate, 0.6662, without the π offset. Adding π to a cosine negates it, so the two arms always swing in opposite directions. I could instead negate the right-arm expression, but dropping the π keeps the pattern that rightarm already uses. The legs stay as they are. The comment needs rewording so that it describes mirrored arms.

Every limb is still multiplied by limbSwingAmount, so an amount of zero still holds all four at rest. A test should check that leftarm's pitch equals the negative of rightarm's pitch for arbitrary limbSwing and amount, and that both are zero when the amount is zero.